The store map screen crashes when it opens without store coordinates, and again when a location fix carries extras but no "desc" string. The screen should stay open in both cases. It should show the map without a store marker or camera move when coordinates are missing, and show an empty address line when no description is available.

At the end of the map setup, the code calls addMarkersToMap(mLat, mLng) and then changeCamera with a new LatLng(mLat, mLng), with no guard on either call. The null checks I plan to add suggest mLat and mLng are boxed values that can be null. That would probably happen when the activity is started without them, and unboxing them into the LatLng constructor then throws. My fix is to wrap both the marker call and the camera call in a check that both values are non-null. The deactivate() call between them stays unconditional. I am guarding at the call sites rather than inventing fallback coordinates. A default position would show the wrong place, and leaving the camera alone is more honest.

The description helper has a related problem. It checks that location.getExtras() is non-null and then calls replaceAll on getString("desc"). That string may be absent, which throws. I will extend the condition to also require a non-null "desc", so that case falls into the existing else branch, which sets res to "". Tests should cover four cases: opening the activity with no coordinates, opening it with only one coordinate, a location whose extras lack "desc" (expect an empty string), and a normal location whose spaces are still stripped.